Most of the mod's content is never registered at startup. The backpack, crossbow, scuba gear, jetpacks, flamethrower, piston boots, hose, rope and inflatable boat have no items, several blocks are missing, and the boat, grapple and friendly spider entities do not exist. That content needs to be registered so it is usable in game.

Right now the main mod class calls ModItems.init() and then ModBlocks.init(), and it registers only the bolt entity, with ID 0. ModItems registers just the bolt, cartridge and telescope, and its caltaRix field says no backpack is registered yet. I'm filling out ModBlocks with the air compressor, fuel station, gear, backpack, rope and sleeping bag, and ModItems with the remaining items. The backpack item is built from ModBlocks.blockBackpack, so blocks have to be initialised before items. Otherwise the item's constructor gets null, and I'm swapping the two calls for that reason. I'll also register EntityInflatableBoat, EntityGrapple and EntityFriendlySpider as mod entities with IDs 1, 2 and 3. Those IDs stay unique within the mod, and I'm giving the boat and spider a tracking range of 80 and update frequency 3.

With fields available for the blocks and items, I'm replacing the GameRegistry.findItem and findBlock lookups in EntityInflatableBoat and SleepingBagPacket with direct references to ModItems.inflatableBoat and ModBlocks.blockSleepingBag. A test should check that the backpack item's block is not null, and that breaking a motorized boat in survival drops the boat item with the MOTORIZED damage value.